Across the Compose UI classes, the Kotlin runtime types Unit, Function1, Function3 and Lambda are imported from scattered local packages whose names vary from file to file. They should come from the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so the code refers to the real Kotlin runtime consistently and builds against it.

Right now this file imports Unit from base, Function1 and Function3 from functions, and Lambda from helpers. Other files reach the same types through common, core, b6, m6, n6, internal or support. The names clearly stand for the Kotlin standard types, but different files point to different packages. That is inconsistent, and it probably does not line up with the Kotlin stdlib the project links against. I'm changing only the import lines, to kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda. The simple names stay the same, so class bodies that extend Lambda or implement FunctionN need no edits here.

ComposeHelpers and the other helpers.* imports keep their current package, since they are not Kotlin runtime types. Some sibling files spell the types out fully inline, for example LazyListBuilder extends support.Lambda, so those references have to change too, not only their imports. After the change I still need to check whether the old Unit, Function and Lambda classes are referenced anywhere else before anyone removes them. A compile of the module is the real test, and it should resolve every reference to the kotlin.* classes.